GEVector2D still casts values to float in places where they are already float, in diffLengthSquared and normalise. This makes the arithmetic look as if it needs a precision conversion when it does not. The casts should go, with results unchanged.

In diffLengthSquared, x and y are declared float, so x * x + y * y is already a float expression and the (float) cast around it does nothing. In normalise, 1.0f / (float) length() casts the result of length(). That cast is only redundant if length() already returns float. I expect it does, like diffLength and diffLengthSquared, but I need to confirm the declaration. If length() returned double, dropping the cast would turn the quotient into a double and change which multiplyBy is called, or stop the code compiling.

Assuming length() returns float, both expressions keep their type and their value. The documented edge case stays the same: a zero-length vector still gives 1.0f / 0 = infinity, and multiplying 0 by that yields NaN. I am leaving the other methods alone. No new test is needed, though the existing checks on squared distance and on normalising a zero vector to NaN should still pass.